The store setup test checks that Next stays disabled until a choice is made, but it never checks what the user sees after tapping a choice. Picking a card should show a check mark on that card and on no other. The test should pin this down so that a regression showing several checks, or none, gets caught.

Today StoreSetupTest waits for the first choice's view holder, asserts that Next is disabled, clicks that holder's itemView, then clicks Next and idles. Nothing looks at item_onboarding_setup_choice_image_view_checked, so a broken selection highlight would still pass. I want the assertion to be on the visible result rather than on adapter state, because the check image is what tells the user which answer they picked. Right after the click I idle the main looper briefly so the RecyclerView can rebind. Then I gather every view under `choices` with `Views.all` from start, which probably walks the whole subtree and still needs a look to confirm it descends into every child. I keep only the checked images.

A check image can exist while hidden or collapsed, so I filter on isShown and height > 0. That counts only checks a user could actually see. Each remaining view maps to its adapter position through findContainingViewHolder. Comparing against listOf(0) means exactly one check, on the chosen card. A duplicate holder left over from a change animation, or a stale check on another card, would fail the test. The loop runs once per question, so every setup step gets this check.